Every SharedPreferences lookup in FoodPreferences passes a bare 0 as the mode when it opens the "preference_camera" file. Anyone reading the code has to remember what 0 means. Related classes carry comments such as "mode 0 is MODE_PRIVATE" only to explain the number. The file mode should be stated by name at each call site, so the intent is obvious and stays consistent with the other preference helpers. Stored data, keys, defaults and behaviour must stay exactly the same, because existing users' saved settings have to keep loading.

FoodPreferences reaches its backing store the same way in every accessor. It calls FoodApplication.getContext().getSharedPreferences("preference_camera", 0) and then reads or edits one or two keys. This covers getters such as getCameraId, getSelectedFilterId, getBlurType, getAspectRatio, getTimerType and the image quality lookup. It also covers setters that build an Editor and call apply(), and the two counters incrementFilterLaunchCount and incrementFilterTakeCount. The literal 0 is Context.MODE_PRIVATE, but nothing in this file says so. In the sibling classes, comments exist only to translate the number. That is the whole problem: the mode is opaque at the call site.

My fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context. Because the constant's value is 0, the files opened are the same ones in the same mode. Every key, default value and apply() call stays as it is, so nothing changes for data already on devices. The ordinal-based lookup in getSelectedFilterModelType, the capped counters and the newMarkList caching all behave exactly as before.

I considered a larger cleanup. The code clearly invites one: the same getSharedPreferences("preference_camera", …) expression appears in every method, and a single private accessor or a cached SharedPreferences field would remove the repetition. I am not doing that here. The goal is readability of the mode, and a pure constant swap is trivially reviewable, with no risk of changing when the context is resolved. Caching the SharedPreferences instance would also change initialisation timing relative to FoodApplication.getContext(), and that deserves its own look. The file name string also stays a literal, since renaming it would orphan stored settings.

The same pattern exists in the other preference helpers, so they get the same treatment for consistency. FilterTooltipManager reads "preference_camera" directly in checkShowCondition and when bumping the show count. DeviceInfoPrefs uses "deviceInfo_pref", AppPreferences uses "preference_appInfo", and NoticePrefs uses "line_notice_pref". Each file needs the Context import unless it already has one. FilterTooltipManager and NoticePrefs probably already import it, but I need to check, or the build breaks. The comments that explain "mode 0" become redundant once the constant is named. Whether to trim them is a separate matter, and I will leave them rather than mix edits.

The edge cases are small but worth being explicit about. The getter defaults must not shift: 0 for cameraId, Filter.ordinal() for the model type, FilterPresets.DEFAULT.id for the selected filter, and the device-level-dependent default for quality. The caps stay at 2 and 10 in the increment methods. None of these are touched, and because MODE_PRIVATE is the same value, a mode-mismatch issue cannot arise between readers in different classes opening the same file.

For tests, the key property is that round-trips still work and existing values remain readable. A test should write a value through a setter (say setCameraId or setAspectRatio), then read it back through the getter. It should also read it back through a raw getSharedPreferences("preference_camera", 0) handle, to confirm both refer to the same store. A second check should seed a value under an old key directly and confirm the getter returns it. The tooltip condition in FilterTooltipManager should still see counts written by FoodPreferences.